The worker handler that drives the video player's open, reset, seek, start, suspend, pause, release and set-path operations checks and dispatches on raw numbers such as 65536 and 65543. The surface callback does the same when it debounces the open. Each number only has meaning by reference to a comment, so adding or renumbering an operation means updating several places by hand, and a mismatch would silently drop or misroute a request. I want the message codes expressed readably and kept consistent across these classes. Player behaviour must not change.

Today WorkHandler.handleMessage first rejects any message other than 65536 (open) and 65538 (seek) when the videoView's mediaPlayer is null or playerReady is false. It logs the hex code and returns. Otherwise it switches on the same raw integers: open calls openVideo, 65540 suspends, 65542 releases and re-sends 65536 if msg.obj is non-null, 65537 resets, 65538 seeks, 65539 starts, 65541 pauses, and 65543 does the set-path sequence. VideoSurfaceCallback, in surfaceCreated, removes pending 65536 messages and posts a new one after 300 ms. SurfaceVideoView already declares MSG_WORK_OPEN as 0x00010000 and chains the others from it. A comment there warns that the handler and callback compare against the raw values, so these numbers must not change.

The problem is duplication rather than a functional bug. The meaning of each number lives in SurfaceVideoView's declarations, and two other classes restate it as bare literals. A comment that freezes the values is a symptom of that coupling. I should be able to renumber the constants without touching anything else.

The simplest fix is to reference the existing constants from SurfaceVideoView everywhere. They are static final ints, so they are compile-time constants and still legal as case labels. In the handler that covers the guard condition, every case label, and the reopen that release sends. In the callback it covers both removeMessages and sendEmptyMessageDelayed. I will not introduce an enum or a separate constants holder. The constants already exist next to the rest of the player state, and Handler message codes have to be ints anyway. Once nothing uses raw literals, the warning comment in SurfaceVideoView is obsolete and should go. While I'm in the handler I'll also rename paramLooper to looper and localThrowable to e. Those names are unclear and say nothing useful.

The edge case is getting each mapping exactly right. The switch order does not follow numeric order, so each literal needs checking against its constant. 65537 is RESET and 65538 is SEEKTO, and those follow directly from the chain in SurfaceVideoView. 65539 through 65543 should be START, SUSPEND, PAUSE, RELEASE and SET_PATH, but I need to confirm that against the rest of SurfaceVideoView's declarations rather than assume it. The guard must still let both open and seek through without a ready player, so an early seek can still be stored as pendingSeek. Release must still reopen only when obj is non-null. Other senders elsewhere in SurfaceVideoView probably already use the constants, but that still needs a look.

Since the values are unchanged, behaviour should be identical. A test should show that each constant routes to the intended mediaPlayer call. It should also show that operations other than open and seek are dropped while playerReady is false, and that only one open happens when two surfaceCreated calls arrive within 300 ms.